The lazy string suppliers, factories and click callbacks all implement an opaque `yh.a_2` interface with an unclear `a()` method. Because of that, Kotlin code that expects a plain no-argument function can't use them directly. They should work as ordinary Kotlin zero-argument functions everywhere they are passed or stored.

Today StringSourceFirstNameToInvalidEmail implements `yh.a_2` and builds its resource in `a()`. It switches on `index`: 0 to 28 each pick a key, and every other value falls to default and returns string:invalid_email. The same interface is used by the other string suppliers, ValueFactory, LazyLookup, DaoProvider, ChildSerializersInit and NoArgFunctionReference. It is also the declared type of fields such as EditAction's `onClick`. Because `yh.a_2` is its own interface rather than `Function0`, none of these objects can be handed to a `lazy {}` or to a callback that expects `kotlin.jvm.functions.Function0`.

I'm switching each class to implement `Function0` and renaming `a()` to `invoke()`. I'm not adding adapter wrappers, because those would leave two parallel interfaces. Method bodies stay as they are, so the switch bounds and the default fallback are unchanged. Field and constructor types like `EditAction.onClick` have to move at the same time. Any caller still invoking `.a()` probably needs a look too. A test should check that `invoke()` returns the same resource per index as `a()` did, including the default for 29 and negative indices.